The check-in records and room info list screens misbehave. When a request fails or returns an error, the pull-to-refresh spinner keeps spinning. A pull-down refresh clears the data without redrawing the list. If the user is not logged in, a request is still sent after the activity is told to finish. The one-second timer keeps running after the view is gone. These screens should recover cleanly and stop work once they go away.

In DkInfo1Fragment, onPullDownToRefresh empties mData but does not tell mAdapter. The ListView then briefly holds an adapter whose backing list changed without notice. That can show stale rows, and Android may complain about the count mismatch. The handler calls onRefreshComplete only on the success path, so the spinner hangs when parsing throws and also on case 1, the server's error message. When StringTools.User_ID is not positive, the fetch runs getActivity().finish() and then carries on to build and send the request. And mTimer, which is scheduled every 1000 ms, is never cancelled, so it probably keeps posting to a dead view.

The fixes are small. I'll call notifyDataSetChanged right after clearing, and call onRefreshComplete in the catch block and in case 1. I'll return right after finish(), and cancel mTimer in onDestroyView rather than onPause, so a paused fragment keeps its countdown. RoomInfo1 has the same faults and needs the same changes; RoomInfo2 and DkInfo2 need all of them except cancelling a timer. A test should force an error response and check that refreshing stops. It should also check that no request goes out for a logged-out user.